When saving an image from the edit screen, the "保存成功" toast and the dismissal of the more-options dialog sometimes never happen, even though the file is saved. Users should always get confirmation, and the dialog should close once the download finishes.

Right now the success toast and `dialogMore.dismiss()` live in `inProgress`. They fire only when `(int) (progress * 100)` equals exactly 100. Because the float is truncated, any final progress value just under 1.0 gives 99, and then the feedback is skipped completely. The same code could also fire more than once if progress reaches 1.0 on several callbacks. Progress is the wrong signal for completion. The callback that really means the file is ready is `onResponse(File file, int id)`, which already hands the file to `MediaScannerConnection.scanFile`.

So I am moving the toast and the dismissal to the top of `onResponse`. That way they run exactly once, after the file exists. `inProgress` keeps an empty body with a comment saying completion is reported in `onResponse`. I am not rounding the value or comparing with a tolerance, because either one would still tie success to progress reporting. A test should check that a download whose last progress is below 1.0 still shows the toast once and closes the dialog.